The shared screen pieces are being moved to clearer parameter names. The action bar's init is to take title, onBackClicked and statusBarHeight. The clickable info rows' setUp is to take listener. The navigation helper's openWebView is to take url and webContentType. The About Application screen still calls all three with the old names, so it will not compile against the new signatures. It needs to be brought in line. The screen must behave exactly as it does today: same title, back navigation, status bar padding, rows and web pages.

Today the About screen sets up its action bar in initializeActionBar. It passes actionBarTitle (the aboutUs string), backItem (a lambda that calls navigationUtil.popBackStack) and overlayHeight (from getStatusBarHeight). It then wires eight rows: betting rules, main source, terms, refund, privacy, FAQ, responsible gaming and about company. Each row's setUp gets an onActionFieldClicked lambda that calls openWebView with a label constant and a title string. That helper checks isClickAllowed and then calls navigationUtil.openWebView with urlToLoad, title and type set to WebContentType.ABOUT. The need is only to follow the new parameter names in those shared signatures. Nothing in the screen's logic is wrong.

Every call here uses named arguments, so the fix is a straight rename at each call site: actionBarTitle becomes title, backItem becomes onBackClicked, overlayHeight becomes statusBarHeight, onActionFieldClicked becomes listener, urlToLoad becomes url, and type becomes webContentType. I could drop the names and pass the arguments by position. That would hide the meaning of each lambda and value, and a later reorder of the parameters could quietly swap the status bar height or the content type. Keeping named arguments with the new names keeps the calls readable and keeps the compiler checking them. I am leaving the values alone, along with the isClickAllowed guard and the refund row's visibility line, so the change stays a rename.

On edge cases, the eight rows must keep their own label and title pairs, so I will check that no lambda gets moved between rows as I edit them. Since listener is the last parameter of setUp, a trailing lambda would also work. I will keep the explicit name so every row reads the same. Other screens probably call the same action bar init, row setUp and openWebView. Those callers still need a look across the project so none is left on the old names. I also still need to confirm that the defaults of any other parameters did not change meaning with the rename.

A test should pin down that pressing back on this screen still pops the back stack. It should also check that each row opens the web view with its own title and the ABOUT content type, and that a second tap is blocked while isClickAllowed returns false. A clean compile of this fragment against the new signatures is the first check.